RecordingClient still builds its uploaded-flight store as a LocalStore and reads recorder events through the flightEventsFlow field. The upload code now asks that store whether a flight was already uploaded and records uploads under a shared uploaded-ids key. RecordingClient needs to hand it the repository that answers those questions, and take events through the repository's public accessor, so uploads skip flights already sent.

Right now RecordingClient creates a LocalStore on the context and exposes it as contextWrapper. It takes flightEvents from a FlightRepository recorder by reading its flightEventsFlow field directly. If the recorder is not a FlightRepository, or the flow is null, it falls back to the shared empty instance f5.f_2.I. The upload extension now calls contextWrapper.isFlightUploaded(flightId), and it writes successes into a set under UploadedFlightRepository.uploadedIdsKey. A LocalStore does not fit that. So contextWrapper has to become an UploadedFlightRepository built from the same context. I keep the field name so the upload code still compiles against RecordingClient unchanged.

For events I switch to flightRepository.getFlightUpdates() and stop reaching into the field. I keep the null fallback, because a non-FlightRepository recorder, or a null flow, must still give a usable flow. finishedFlightIds casts this flow to Flow<Long>, so the accessor probably has to emit flight ids. I still need to confirm that.

A test should pin down three things. A FlightRepository recorder's updates come through as flightEvents. Any other recorder gets the empty fallback. A flight id written to the uploaded set is then reported as uploaded by contextWrapper.